In the accident edit test, after a file is picked we only check that the view model holds one attachment. Nothing checks the layout of the attachments section. The test should confirm that the label "Anhänge", the hint, the picked file's name, the "Datei auswählen" button and the e-mail link appear stacked in that order, so that layout regressions get caught.

Right now the test feeds a confirmation result back to the edit activity and runs idle. It then asserts that the AccidentEditFragment's viewModel has exactly one attachment and that the first list row is shown. That proves the data arrived, but not where it is drawn. If the picked file ended up below the button, or the mail link moved above the hint, the test would still pass. I want to assert the visual order of the section's parts.

The test helpers already include shownText for finding a visible view by its text and texts() for listing the texts of a form. A checkStacked helper probably already exists in the shared main test utilities and asserts vertical order. I only need to import it. The file's generated name is unknown ahead of time, so I take the first text starting with "Anhang_". I read the hint and the mail link through getString on R.string.accident_anhaenge_hinweis and R.string.accident_per_email, so a wording change does not break the test.